The next-level test in GameJobsTest is flaky. After clicking the next-level button it sleeps a fixed time before running the main looper. If the app's background thread is slow to post its work, the title assertion fails. The test should wait reliably for that task, without a fragile hard-coded delay.

Right now the test clicks btnNextLevel, then calls Thread.sleep(1100) and runs a single task on the main looper through shadowOf(Looper.getMainLooper()).runOneTask(). The app's own thread waits for the coin particles and then posts nextLevelAds to the main looper. The fixed sleep assumes that posting always happens within the delay. On a slow or loaded machine it can happen later. Then runOneTask finds nothing to run and "Level 1" is not the title yet. On a fast machine the sleep is simply wasted time.

I'll keep a ShadowLooper reference and poll isIdle() in 10 ms steps, for at most 500 iterations, stopping as soon as the looper has something queued. After that I run one task as before. The loop bound keeps a broken post from hanging the test forever; in that case runOneTask runs with nothing queued and the title assertion fails. The ShadowLooper import must be added. The assertions stay as they are: the title is "Level 1" and no interstitial is loaded.